The broadcast receiver writes folders and custom widgets with bare container IDs (-200L for the drawer, -100L for the desktop). That makes the code hard to read and easy to get wrong. It should refer to the provider's named container values so intent is clear and stays consistent with the rest of the launcher.

Right now, when the receiver builds a folder it calls LauncherModel.addItemToDatabase with -200L as the container before the item loop. When it places a custom widget it calls launcher.addAppWidgetFromDrop with -100L. Nothing says what those numbers mean. The comments imply -200L is the drawer and -100L is the desktop, but a reader has to guess. If the provider's definitions ever change, these call sites would quietly stop matching. I'll swap them for LauncherProvider.CONTAINER_DRAWER and LauncherProvider.CONTAINER_DESKTOP so the meaning travels with the name.

Those constants need to exist on LauncherProvider with the same long values, -200 and -100, so stored rows stay identical and existing databases keep working. I still need to check whether they are already there or need adding, and I'd search for other literal -100/-200 uses to convert at the same time. A test should confirm that the folder row's container and the widget's container still match the old values exactly.